MyAccountActivity runs its null and equality checks through a helper class called Checks, which has vague method names. Related activities already use Kotlin's standard Intrinsics helpers for this. Switch this activity to those helpers so the code reads the same everywhere and each check says what it tests.

In onEvent, MyAccountActivity calls Checks.requireParameter on moduleId and Checks.isEqual to compare it with "MENU_MY_ACCOUNT". It then calls Checks.requireValue on the result of getSupportFragmentManager. Other activities that implement EventListener are moving to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and other changed classes use checkNotNullExpressionValue as well. Those names state their purpose. I will use the same helpers here so the activity no longer depends on the Checks class. I am not writing a local helper, because the standard names already match what the other files use.

Each call maps one to one, and the labels "moduleId" and "supportFragmentManager" stay the same. Probably nothing changes for a caller, but I still need to check that areEqual and isEqual give the same result for equal and unequal strings. I also need to check that both helpers fail the same way when moduleId is null. After that, I will look for any remaining imports of checks.Checks elsewhere. A test should pin down two things. "MENU_MY_ACCOUNT" must still add MyAccountFragment, with the bundle as its arguments when one is given. Other ids must still be handed on as they are today.